The copy constructors in the publish-flag classes call their source argument `next`. That name suggests a following element, as in a linked list, when the argument is really the object being copied. Readers of the constructors and their docs could misread them. The argument should have a name that plainly means "the instance copied from", used the same way across every publish-flag class.

Each copy constructor, such as `CartesianInfoPublishFlag(CartesianInfoPublishFlag next)`, assigns every field from `next` to `this`. Here that is twelve flags, x through tcpOffsetRz. The behaviour is fine. The trouble is the name: `next` reads like a successor pointer or an iterator step, not the source of a copy. I'll rename the parameter to `rhs`, the usual name for the right-hand side of a copy. It is short and clear. I keep the constructor rather than swapping in a `clone()` or a static factory. Callers already use `new X(other)`, and a rename keeps that source-compatible, because Java parameter names don't affect callers.

The same rename applies to the sibling classes: CalibrationDataPublishFlag, ForceModeDataPublishFlag, JointDataPublishFlag, AdditionalInfoPublishFlag, JointsDataPublishFlag (deep copy of six joints) and MasterboardDataPublishFlag. Their Javadoc names the argument ("A null next throws NullPointerException"), so those comments must follow or they go stale. No field assignment changes, so no test should need to change. Existing copy tests should still show that every field is copied, that the JointsDataPublishFlag copy is deep, and that a null argument throws NullPointerException.